The icon lambda for the detail screen's back arrow imports Composer, ComposerKt, IconKt and Function2 from short package names that probably do not match the Compose and Kotlin libraries the project builds against. The icon argument uses unclear H0/G0 references. This should build and read like its sibling screen lambdas.

Right now this lambda imports IconKt from material, Composer and ComposerKt from runtime, and Function2 from functions. It builds the icon argument with H0.a_2.a(G0.a_2.a_3.a_4.a). Those names are unclear and probably do not resolve to the real libraries. I will point the imports at androidx.compose.material3, androidx.compose.runtime and kotlin.jvm.functions. I will replace the icon expression with a fully qualified call to androidx.compose.material.icons.automirrored.filled.ArrowBackKt.a on Icons.a_3.a_4.a, which is the form the bravoVio and terms lambdas are getting. Matching them keeps the three lambdas uniform.

I keep the call's other arguments and its flags of 48 and 12 as they are, along with the trace start and end calls, so rendering and recomposition should not change. kotlin.Unit is already imported correctly here. The sibling terms lambda is getting its Unit.a return switched to Unit.INSTANCE. The other component files still contain unclear local names such as i_2 and F_2, so they need a later pass. A compile check, plus a check that the back arrow still renders on the detail screen, would confirm this.